In the adapter's audio branch (aac, mp3, wav, ogg), a redundant local alias of the activity is made only to query the content resolver. I want that alias gone and the field used directly, with no change in behaviour, so the code is easier to read.

When a path ends in aac, mp3, wav or ogg, the code copies `activity` into a final local `activity1` and uses it once, to call `getContentResolver().query` for the album ID. A final copy like that is the usual trick for capturing a value in an anonymous class or lambda. Here it is used directly in the same block, so it adds nothing. I'll call the query on `activity` and drop the alias. Nothing else in this hunk should change: the projection, selection, the fallback to an empty MatrixCursor when the query returns null, and `moveToFirst` all stay as they are.

I still need to check that no later lambda or inner class in this branch refers to `activity1`, or it won't compile. FileBrowserAdapter's `getItemCount` with its own pointless local gets the same cleanup. No test needs to change, since the audio thumbnail lookup should behave exactly as before.